When a core offer's transaction finishes (for example, once the pump is reserved), the app simply drops back to the Discovery tabs. Users should instead land on that offer's moments screen, as they do after the legacy app's receipt upload, so the flow continues naturally.

Today NavigationRouter implements CashoutDependencies with only onBackPress, which pops the main root stack. The core offer flow's transact step finishes by sending CoreOfferRootIntent.Close. That goes through close() to parentNavigator.onBackPress(), so a finished transaction and a plain back press look the same. The router can't tell them apart. I'm giving CashoutDependencies an onTransactionCompleted(offerId) method whose default calls onBackPress. Other implementers probably keep the current behaviour without edits, though that still needs a check. CoreOfferRootNavigator gets a complete() method that forwards the offerId, and the Transact child is wired to navigator::complete instead of the Close intent.

In the router I use replaceCurrent with Configuration.Moments(MomentsArgs(offerId)) instead of push. That way the finished flow leaves the stack, and back from moments doesn't reopen it. The existing end-to-end test polls until the top of the main stack is Discovery. It should now wait for Screen.Moments, check that args.cardId is "offer-1", and still confirm the server status shows PUMP_RESERVED.